The startup banner in the result text area casts System.getProperty to String three times, for the OS name, the JVM version and the user name. The casts are redundant noise. They add clutter, and IDEs and linters flag them. The banner should read cleanly with exactly the same output.

The constructor fills JTAresultado with a header block. It shows the operating system, the virtual machine version and the user name, each read through System.getProperty and wrapped in an explicit (String) cast. System.getProperty(String) already returns String, so each cast does nothing. It only draws redundant-cast warnings and makes a reader wonder whether some other type is involved. Even a null return for a missing property concatenates as "null" either way. Dropping the cast changes nothing at runtime.

I'm dropping only the casts and keeping the concatenation, labels and newlines as they are, so the banner text stays byte-for-byte the same. I could pull the properties into local variables, but that goes beyond a cleanup. Nothing else in the class depends on this. A check should only confirm that the banner text in JTAresultado still starts and ends with the separator lines, and that the text area stays non-editable.